Screens that drive a LoadingStateView pass bare integers such as 0, 2 and 3 to setState. The reader has to rely on nearby comments to know which view each number shows. Callers should instead name the state they mean, so the intent is clear and a wrong number is harder to slip in. Behaviour must stay the same.

In CiviDetailActivity, mLoadingView.setState(0) is called before the news request is sent, and again once a load leaves the list with items. setState(2) is called when orgUnionDTListAdapter has no items, both after a successful load and in the error path that sets the empty text. A comment explains that 0 means the list and 2 means the empty or error view. The same numbers appear in ClassDetail2FragmentNew and EventDetailNewFragment, where 3 means loading. Numbers that only comments explain can drift from what LoadingStateView really does. I will replace them with LoadingStateView.STATE_SUCCESS, STATE_EMPTY_RESULT and STATE_LOADING. I am assuming those named constants map to the old values 0, 2 and 3; I still need to check that against LoadingStateView.

This is a rename only. The item-count checks, the empty image and text setup, and the early returns stay exactly as they are. For this file, the empty-list path and the error path must both still show the empty view, and a non-empty list must still show the list. The other screens need the same replacement so that no bare integers remain. A test should set up a populated adapter and an empty one and check that the visible view matches what the old numbers produced.